The GameScreen statics that drive the three characters' sweeps and dating flags have misleading names: coins, bonus, combo, lives, drinkActive, downPressed, firePressed. Tests and Monster read as if they touch score, lives or input. Rename them after what they actually hold, so the sweep code and its tests are readable.

Monster types 2, 11 and 18 start in phase 3 and zero a shared GameScreen counter. Their sweep then counts that counter up and down, stepping by GameScreen.lives pixels. Each is frozen while its own boolean is set. Those booleans, drinkActive, downPressed and firePressed, are set in GameScreen when dating type 2, 11 or 18 begins, and cleared on reset. Nothing about them is input or score, yet MonsterTest asserts on "bonus" and "lives" and sets "downPressed" to freeze Rahul. The fix is a straight rename to rohanSweep, rahulSweep and priyankaSweep, plus sweepStep and the rohan, rahul and priyanka Dating flags. I rename rather than wrap them in accessors so that behaviour and the existing tests stay the same.

The declarations in GameScreen change, along with every use in Monster, DatingTest and this test. The pair limitA and highScore also become rohanBottom and priyankaBottom. The MonsterTest assertions keep their meaning. After the outbound leg, posX is 30 + 30 × sweepStep. Back at the start, the tick that turns takes the first step of the next leg, landing at 30 + sweepStep. With rahulDating set, two updates leave rahulSweep and posX unchanged.